The search results sorting code relies on helpers and catalog calls whose names say nothing about what they do: a catalog comparator factory under a one-letter class and a cryptic method name, a content type with an unclear one-letter name, and chained and key-based comparator helpers that the rest of the search code is moving away from. Bring this code in line with the search sdk's current sort utilities and the catalog's readable content API, so it builds with the rest of the search package and can be read. Every sort setting must order results exactly as it does today.

SortedSearchResults maps result keys to BookSearchItem objects. getContent returns the item's book under a content type with an unclear name. getComparator(which) wraps a catalog comparator from x.zpb(which) so that it compares keys by their content. getSortComparator then builds the orderings. "Default" falls back to "SortingByRelevance". Relevance puts loading items first (key 0 against 1), then sorts by the negated score, estimated when ascending and final otherwise, and finally by getComparator(0). The recency, title, author and publication-date settings use getComparator with indices 2, 0, 1 and 3, and each breaks ties with relevance in descending order.

The trouble is naming and alignment. x, zpb and the unnamed content type tell a reader nothing. ChainedComparator and KeyComparator are the older way to build these sorts. The sdk's sort helpers are CompoundSortKey and IntSortKey inside SdkUtils, and the int helper's hook is sortKey instead of getKey. Neighbouring search code is already moving to the reorganized sdk (AbortIndexing under SearchIndexer, SearchUtil for timestamps), so this file should follow the same path. It should also refer to ContentItem and CatalogUtil.createComparator by their real names.

I plan a straight swap of the types and keep the structure as it is. The anonymous key classes, the Comparator arrays and the order of the tie-breakers all stay the same, and only the base class and the overridden method name change. I could write the chaining by hand or add a local wrapper, but that would duplicate what the sdk already provides and drift from the other callers. Before the swap I need to confirm three things. CompoundSortKey must take a Comparator array and return the first non-zero result, as the chained helper does. IntSortKey must compare its int keys in ascending order. CatalogUtil.createComparator must map 0 through 3 to the same orderings that zpb did. If any of these differs, the relevance and tie-break behaviour changes without any visible error.

Some details need care. The overriding method must be spelled sortKey exactly. A near miss either fails to compile or, if the base class has a default, quietly ignores the key. getContent now returns ContentItem, so BookSearchItem.getBook should return that type or a subtype, and other callers of getContent may need a look. The ascending/descending branch for the score stays in place, and loading items must still sort ahead of finished ones in both directions because their key ignores `ascending`.

A test should build a small result set. It should have one loading item, several finished items with distinct and equal scores, and titles that differ. The test should check that relevance puts the loading item first and that ascending and descending use their respective scores. Equal scores should fall back to title order. Each of the recency, title, author and publication-date settings should order by its own field and then break ties by descending relevance, and "Default" should produce the same order as "SortingByRelevance".